The migration screen's done check compares against a bare 100, while the service broadcasts its own literal step values. A comment is the only thing keeping these in line with the value used on resume. Progress values should come from one shared definition so live and resumed migrations cannot drift apart.

Right now the receiver in DataMigrationPresenter reads MIGRATION_PROGRESS with a default of 0 and passes it to updateUiAccordingWithMigrationProgress. That method treats only a literal 100 as done and shows the done state. A comment says this must match PROGRESS_100_PERCENT so that broadcasts and resume end in the same state, but nothing enforces it. DataMigrationService sends raw 20, 40, 50, 60, 80 and 100. If anyone changes the final value on one side, the live path quietly stops reaching the done state. I can compare against PROGRESS_100_PERCENT directly, reword the comment, and rename the local variable migrationProgressIntent to migrationProgress, since it holds a number and not an intent.

I keep the step values on the presenter, next to the existing 100 constant, instead of moving them into the service. The presenter already owns the resume value, and the service only needs to send something the presenter understands. The service then imports the presenter and uses PROGRESS_20_PERCENT through PROGRESS_80_PERCENT and PROGRESS_100_PERCENT. I still need to check that these constants exist and can be reached from the service's package.

A missing extra still reads as 0 and only moves the bar. A test should pin down that a broadcast carrying the final constant shows the same done state as resume, and that intermediate values do not.